The favourite-state consumer and the playback-error consumer are nested inside NowPlayingFavouriteView, so other code must reach into that view class to use them. The wanted outcome is that both consumers are standalone types in the view package. Callers such as the now-playing click handler should keep working unchanged in behaviour.

Today the click listener wraps the single in a SingleDoAfterTerminate with a ResultCallbackAdapter. It then subscribes a ConsumerSingleObserver built from NowPlayingFavouriteView.FavouriteStateConsumer, constructed with the view, and from the shared NowPlayingFavouriteView.PlaybackErrorConsumer.instance. Because both consumers are nested in the view class, anything that needs them is tied to that class. The consumers move out to top-level classes in musicplayer.musicapp.playmusic.mp3player.view. This listener must then reference them there, keeping the same constructor argument and the same singleton instance field, so the subscription and the VallaVexHandler.register call behave exactly as before.

I use fully qualified names rather than new imports. That keeps the edit local and avoids any clash with names already imported in this file. The moved classes need to be public, and PlaybackErrorConsumer still needs its static instance. Every other reference to the old nested names probably has to be updated too, and I still need to search for them. A test should check that tapping the favourite control still updates the favourite state and still routes errors to the same error consumer.